Holding down a calendar arrow moves only one month per press, so getting to a distant month is slow. Holding it should keep stepping forward or back, faster the longer it is held. Stepping must stop cleanly at December 9999 and January of year 1.

Today the calendar field has no method a repeating action can call to step one month at a time. The model already has showNextMonth and showPreviousMonth, and both take the first day of the week. So I'll add two small methods on CalendarCore that forward to the model and pass premierJourSemaine. That keeps the grid layout consistent with the field's setting. I'd rather delegate than redo date arithmetic in the field or in the timer. Each method also takes a flag marking the first step of a scroll. The timer can pass it, but nothing reads it yet. I still need to check whether the model clamps at December 9999 and January of year 1, or whether the limit has to live here.

The repeat logic goes in a separate timer built on the new RepeatingTimer. It runs on the main handler and can change its delay between ticks. A test should pin down five things. The first step fires after 400 ms. The next step comes at half that delay, which lands on January 2026 from November 2025. After two ticks the delay reads 100. Once the timer is cancelled, no further steps happen. A last check confirms that stepping forward from December 9999 stays on December 9999.